The preferences helper class in com.sp.sdk.utils is misspelled as PreferebceManager. The hide-confirmation dialog's setters are also misspelled: setConfimText and setOnOhterListener. The typos make the SDK harder to search, read and call correctly, so the names should be spelled properly everywhere they are used, tests included. Behaviour should stay the same.

The class that remembers the float ball's position and screen side is named PreferebceManager. It wraps SharedPreferences stored under the file "sp_float_prefs". FloatLayout holds one in mPreferenceManager, builds it in its constructor, and imports it. FloatBallTest imports it too, constructs it directly, and calls setDisplayRight(true) to place the ball on the right. I am renaming the class and its constructor to PreferenceManager and moving the file to match. This is a pure rename, so the preferences file name and the stored keys stay untouched, and users keep their saved ball position.

The dialog setters in FloatLayout's hide prompt become setConfirmText and setOnOtherListener. MainDialog, which declares them, needs the matching rename. Other callers of either name probably exist elsewhere in the SDK and still need a look, because anything missed will stop compiling. There is a real name clash to watch: android.preference.PreferenceManager has the same simple name. Any file that imports both needs a fully qualified name. In the test I only need to update the import, the declared type of saved, and the constructor calls. Its existing checks already cover persistence of position and side, and the once-only hide prompt.